The start command signs in as the seeded pupil and screenshots each screen, but it stops at the main screen. On the home tab, the 学习/生活/成长 row and the settings gear do nothing, so the settings hub and the family home cannot be reached. They should open their screens. The start command should then capture those screens too, so a person can look them over from the PNGs.

Right now, when the start command reaches MainActivity, it just breaks out of its loop. That is reasonable, because the home tab's home_txt_parents row and home_set_img gear probably have no click handling in LXYFragment. Tests reach ParentsOneHomeActivity and TeacherNewHomeActivity by building them directly after signing in. That skips the navigation a real user goes through. I'm wiring the row to ParentsViewPagerActivity and the gear to UserSettingActivity in the fragment. Then the hub's set_backhome_img leads on to the family home.

In the start command I'm reusing the shared open helper from the test base. It taps a view, asserts the started intent names the expected class, and builds that screen from the intent the app built. That is better than a plain buildActivity because it proves the path exists and carries whatever extras the intent holds. Before breaking, it captures three more screens from MainActivity: the pages screen, the hub, and the family home reached from the hub. These continue the numbered file names as 7, 8 and 9. Since the pupil is the seeded user, the hub's home button should land on ParentsOneHomeActivity. A teacher would get the staff home instead. The tests in MainTest and LifeTest should move to these real paths too, so a broken click handler fails them.